When a ticket is published, the service chosen in the service dialog shows on screen but is never sent with the request. The backend should receive the selected service so the ticket is tied to that service, such as 烫发, and not left unset.

Today, picking an item in serviceDialog only updates tvservice with the item's name. The dialog's current item carries an id, but nothing keeps it. When publishing, the request is built from fields like cardid and stid: client.setVipPush(cardid), client.setStid(stid). There is no matching value for the service, so the service choice never reaches the server. I'll keep it the same way cardid is kept: a field in the activity. It gets set in the serviceDialog branch of the dialog callback and passed through the request client's setServiceId, which I need to check exists on the client.

A field is simpler than reading serviceDialog.getCurrent() at publish time. The dialog may never have been opened, so a default is needed. I'll use -1 to mean "no service chosen", because 0 is likely a real id. The test should open tvservice, pick the second entry, publish, and assert that the 1000719 request carries serviceid 2.